The WMS socket host is fixed today: the connection always points at the named environment (a dev or a production WMS, picked from the docs URL). This is true both in the connection setup and in the delta sync client. Developers and tests need to run a board against a local WMS without editing code. The chat session also needs to use that same host, so both sides agree on the server.

Right now configureServer writes "wss://$envName" straight into the JVM-wide wmsserver property. envName is one of two names, chosen by whether docsUrl contains "local". DeltaSyncClient does the same with "wss://" + envUrl. Neither respects any override, so a local WMS can't be targeted. I'll add a single helper on ServerUrls, wmsServer(named), that returns the whiteboard.wmsUrl system property when set, and otherwise the named URL. Both writers will call it so they can't drift apart. This follows how baseUrl already falls back to a system property, instead of adding a constructor parameter that would need threading through every caller.

In connect, I'll also set the chat's domainOverride to the wmsserver property with its scheme stripped (substringAfter("://")). This goes right after setPresence and before joining, so the socket dials the same host that was configured. If the property is unset, the override stays null. Since the property is JVM-wide, the last writer wins, as before. A test should pin two things. First, wmsserver equals the named URL when whiteboard.wmsUrl is absent, and equals the override when it is present. Second, domainOverride holds the host without "wss://".